The album DAO implementation refers to the database, the insertion adapter, the shared delete statements, the bound statement, the query and the cursor helpers through short letter names like `t.u.k`, `t.u.f`, `t.u.s_2`, `t.w.a.f` and methods like `b()`, `g()`, `C()` and `R()`. Nobody can read it, review it or safely change it, and it does not line up with the persistence library the app depends on. It should be written against that library's public API with readable names, while inserts, deletes, clearing and lookups by id behave as they do now.

Today `AlbumDaoImpl` holds a `t.u.k` database, a `t.u.f<AlbumModel>` insertion adapter and two `t.u.s_2` shared statements. It binds values with `C`, `R` and `k`, and runs work between `b()`, `a()`, `g()`, `l()` and `h()`. The logic is clear from where the calls sit. `g()` opens the transaction before the `try`, `l()` marks it successful after the write, and `h()` always ends it, in `finally` everywhere except `clearAll`. The adapter's `e` binds the entity and its `c()` returns the INSERT text. `t.u.m.i(_sql, 1)` acquires a query that `q()` releases once the cursor is closed. The names themselves say nothing, which is the whole problem.

I plan to map each of these to the Room and SupportSQLite types they stand for. These are `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The method order stays the same: `assertNotSuspendingTransaction`, then `assertNotMainThread`, then `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The bindings become `bindLong`, `bindNull` and `bindString`. The overrides become `bind` and `createQuery`. The SQL strings, the `nullif(?, 0)` on `_id`, `INSERT OR REPLACE`, and the bind positions 1 to 4 stay exactly as they are.

One spot needs a real decision, not just a rename. When `deleteById` and `clearAll` finish, the code releases the shared statement by hand. It compares `_stmt` against the field `c` and resets the flag `a_4`, so it reaches into the statement object's internals. I could keep that identity check with renamed fields. But `SharedSQLiteStatement` has a `release(stmt)` that does this job, and the failure path of `clearAll` already calls `d(_stmt)` for the same purpose. So I'll use `release(_stmt)` everywhere. That removes the second, open-coded way of doing one thing, and the DAO stops depending on private state. The comment in `clearAll` about an identity check that "runs only on success" no longer applies, so I'll rewrite it to say that the statement is released on either path. In `clearAll`, the catch path ends the transaction, releases the statement and rethrows. Since it rethrows, the success-path release never runs after it, so each statement is released exactly once.

The converter calls `a` and `b` become `toJson` and `fromJson`. That only compiles if `CommonModelConverter` exposes those names. It probably changes alongside this file, but I still need to check it, and its other callers, before relying on it. The same goes for `AlbumDao` and for whatever builds this DAO with a `RoomDatabase`. The sibling DAOs for versions, video details and home tabs need the same treatment, or the project ends up with two vocabularies. Two of them also name their clear-all statement `deleteAllStatement`, while here the field is `deleteAll`. That is harmless, but worth noticing.

Some edge cases must survive. A null from `toJson` has to go through `bindNull(4)`, not `bindString`. An `_id` of 0 still has to become NULL so the row id is generated. `getById` returns only the first row and null when the cursor is empty. The cursor is closed and the query released in `finally`, even if `fromJson` throws. The stale comment that mentions `q()` in that block should say `release()` now.

A test should run against an in-memory database off the main thread. It should insert an album with `_id` 0 and read it back by `id`, checking `version` and a round-tripped `data`. It should insert again with the same key and confirm the row is replaced. It should check that `deleteById` removes only the matching row, and that `clearAll` empties the table and can be called twice in a row, which exercises reuse of the released shared statement. It should also check that a missing id returns null.